The clean tool in the tools screen has three problems. Its "items deleted" total counts folders that failed to delete, so users are told more was removed than really was. Pressing Back does not reliably stop the background scan. When the scan finishes, the screen may still see the last folder path as current. The total should count only real deletions, and cancel and finish should behave dependably.

The scan and dedupe run on a background thread started from cleanAndStartScan. The cancelled field is set on the UI thread when Back is pressed and read by those loops, but it is a plain boolean. Nothing makes the write visible to the worker, so the loop may never see it. Making it volatile is enough, because it is a single flag written by one thread and read by another; a lock or an atomic would add nothing. At the end of the run, the worker calls handler.sendEmptyMessage(0) before it clears currentPath. The handler can run on the UI thread before the clear, and probably shows a stale path. I'll clear currentPath first, then send the message, and keep "Finished." as the last text appended, since updateUi detects completion by that suffix.

showResult takes the number of lines minus 3 as the total, so every entry counts, even a folder that failed. Failed entries probably end with " : Failed", so I'll split once, keep the minus 3 for the blank line, the separator and "Finished.", and subtract one for each line with that suffix. A test should run a clean where one folder can't be deleted and check that the total leaves it out.